When a navigation key is held, the auto-repeat can move the cursor past the start or end of the content, or scroll the top row below zero. A single press never does this. Repeated moves should stay within the same bounds as single presses, so the grid never indexes outside the content.

Right now keyPressed clamps inline once its handling of the movement keys is done. It pins cursor to between 0 and content.length - 1 and raises a negative topRow to 0. That clamp only runs on the key path. The timer task that repeats a held move changes cursor by one or by columns, or calls scrollPage, and then redraws without any clamp. Holding a key at either edge can therefore leave cursor or topRow out of range before drawGrid runs.

I'll move the clamp into a package-visible method, clampCursor, on the canvas. keyPressed calls it at the same point where the inline check sits now. The repeat task calls it after each move and before drawGrid. Keeping one method avoids a second copy of the bounds that could drift apart from the first. One thing needs a look: an empty content array would make the upper bound -1, and the order of the checks would then leave cursor at -1. A test should hold left at cursor 0 and right at the last byte, let the timer run, and check that cursor stays within range and topRow never goes negative.